The local variable that formats the capture timestamp in ImageFileUtils is misspelled "formater". It should be spelled correctly so the code reads cleanly and searches for the word work. This is part of a small naming tidy-up that also touches the chat views. Behaviour must not change.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss-SSS" and the default locale. It formats the current Calendar time and adds ".jpg" to the directory path to make the file. It then returns Uri.fromFile on that file. The only issue is the misspelled local "formater". It is confusing to read and does not show up when someone searches for "formatter".

I'm renaming it to "formatter" at its declaration and its one use. The variable is local to the method, so no other file can refer to it and nothing else needs updating. The pattern string, locale and path building stay exactly as they are, so file names keep the same millisecond format. I'm doing this together with the descriptive renames in IMChatView and IMEmotionTextView. No new test is needed. Any existing check on the generated file name pattern should still pass unchanged.